The concept-map-to-GXL converter in Xcm2Gxl no longer compiles against the graph library the project now uses. It also writes wrong output. The first resource attached to a concept should appear as resource_0, but numbering is probably off by one because the user object now holds one more property before resources are added. Non-ASCII characters such as umlauts are encoded with whatever charset the platform uses, even though the GXL text declares ISO-8859-1. I want the converter to build again and to produce GXL whose resource names start at resource_0 and whose bytes match the declared encoding on every machine.

Several build failures come from the newer graph library. In the right-click handler, `fromScreen` is passed a `Point` and the result is read with `p.x` and `p.y`. The library probably declares that method to return a more general point type, so I cast the result to `Point`, which is what the argument is. The lowercase `GraphConstants.defaultFont` becomes `DEFAULTFONT`. `GraphConstants.createMap()` seems to be gone, so `createDefaultAttributes` builds a plain `Hashtable`, which still holds the border colour. I should check that `java.util` is imported, or the `Hashtable` reference will not resolve.

The numbering bug is plain arithmetic. The suffix is `o.getProperties().size()-2`, which assumes only "id" and "concept" are set before the resource loop. The user object now also carries "value", so with three properties already present the first resource would come out as resource_1. I change the offset to 3 and update the comment so the next reader knows which keys it counts. This still depends on exactly those three properties being set before resources are added. A counter kept by the loop would be sturdier, but keeping the current approach is the smaller change. I still need to check where "value" gets set, to be sure the count really is three at that point.

For the output, `getBytes()` uses the platform default charset, while the text from `toGXL` declares ISO-8859-1. Passing "ISO-8859-1" explicitly makes the bytes match the declaration. Characters outside Latin-1 will turn into '?', but they could not be represented under that declaration anyway. A conversion test should feed a small map with two concepts, a linking phrase and one resource. It should check that the output starts with the ISO-8859-1 declaration, that the resource is named resource_0, and that a phrase with two targets produces two edges.